ValueChangeHandler and the other UI callback classes use function interfaces, unit values and null-check helpers with unclear one-letter names. They should use Kotlin's standard function types, Unit and Intrinsics instead, so any code expecting ordinary Kotlin lambdas can accept and call them, and readers can follow what they do.

Today ValueChangeHandler implements f2.c_2 through a method h. It returns m_2.a as its unit result and checks parameters with g2.i_2.e. Kind 1 casts the argument to String, checks that it is not null under the name "it", and stores it with setValue on the b0_2 target. I want it to implement Function1 through invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter, which is probably the same kind of check. The switch logic and the "it" message stay as they are, and the T1.m_2 import goes.

I can't keep the old interface alongside the new one. Callers that accept Function1 would reject these objects. So DashedLineDrawer, ItemListContent, ContactPicker and CallbackAction move to Function1 together. NoticeSheet moves to Function3, and its onDismiss field and parameter become Function1. Any remaining users of f2.c_2 still need a look. A test should check that invoking kind 1 with a string stores that string and returns Unit.INSTANCE, and that passing null throws.